Tapping a push notification opens a different screen depending on which notification it is. The product question notification goes through the chat room's intent builder, and the seller chat and other pushes use their own builders. Every push should open the home screen with its extras, so taps land and route the same way everywhere.

Right now ProductQuestionNotificationFactory wraps ChatRoomStateHolder.buildNotificationIntent(context, bundle) in its PendingIntent, so a product question tap goes through the chat room code. The other push builders each pick their own target. One uses ChatRoomStateHolder.createIntent, one uses LevelRouter.createIntent, and the seller chat builder uses LaunchIntents.create. Because these launch targets differ, the same bundle of extras can be read differently depending on which push was tapped. I want one entry point, Navigator.createHomeScreenIntent(context, bundle), used at every site. Each notification's own routing then comes from its extras, not from whichever intent helper that builder happened to import.

Only the intent factory changes. The request code (data.notificationId here) and the pending intent flags stay as they are, so the PendingIntent slots behave as before. The stale ChatRoomStateHolder import goes, and the class doc now says a tap opens the home screen with the push's extras. The seller chat file also needs its cancel receiver import pointed at CancelNotificationBroadcastReceiver. A test should check that the content intent targets the home screen and still carries the bundle extras. It should also check that the request code still equals data.notificationId.